MainActivity's job tests cover start, bottom navigation, dialogs, the feedback form, back and session timeout, but nothing checks the global loading overlay that screens raise through the activity's shared UI event channel. We need a test that pins down its behaviour. While the overlay is up, it should show its message, hide the bottom navigation, and keep back from leaving the current screen or finishing the activity. Once it is dismissed, the bottom navigation should return and the message should be gone.

Fragments send GlobalUiEvent values through a GlobalUiEventViewModel scoped to MainActivity, and the activity reacts to ShowLoading and HideLoading. The existing MainActivityJobsTest helpers (launchAndLogIn, awaitText, bottomNavShown, back, screen, shows, await) already cover everything else MainActivity owns. This overlay is the one job with no test, so a regression such as back dismissing the app mid-load or the nav bar staying hidden afterwards would go unnoticed.

I want to drive the event the way a real screen does, not reach into the activity's views. So I fetch the view model with Koin's getViewModel on the activity, which should return the same shared instance the fragments use. Then I call setEvent with ShowLoading, using the loading-details message from the authentication module's resources, and with HideLoading afterwards. Logging in first puts the app on PortfolioFragment with the bottom navigation visible, which gives a known baseline to compare against.

The test should pin down four things. The message text appears. The bottom navigation is hidden. Pressing back leaves PortfolioFragment as the current screen and does not finish the activity. After HideLoading, the navigation comes back and the message text disappears. The navigation's return probably happens asynchronously, so I use await with a condition, not a direct assert. The message resource lives in another module, so I reference its R class by full name to avoid clashing with the app's R import. Only imports for the event types and getViewModel need adding, and no production code changes.